Several receipt-printing paths on the Zebra54 cash register give wrong results.

- A single discounted piece item is printed as if several units were sold: it gets the short per-unit label and an extra total discount line. Only quantities other than one should get the total.
- Mixed payment never passes on change when the customer overpays.
- When the register answers 63 on closing, the stored receipt number is the previous receipt's number.
- Unsupported payment types leave the receipt open instead of failing clearly.
- A non-numeric tax-group code on an item makes printing throw.

The discount block in the position printing compares iQuant with 1000 in three places. These are the per-unit label choice, the " Скидка: " line and the "Скидка всего: " line. That comparison only makes sense for goods whose quantity is kept in thousandths, which is probably what currentTovar.isXY marks. For ordinary piece goods one unit arrives as iQuant 1, so 1 != 1000 always holds. A single discounted loaf therefore gets " Ск. за ед.: " plus a redundant total. I will make the reference quantity depend on isXY: 1000 for those goods and 1 otherwise. I considered normalising iQuant once at the top. I decided against it because iQuant may be used elsewhere in the same unit, and a conditional in the three comparisons keeps the change local.

In the closing switch, the mixed case computes iSumTotal - iSumAllPay after it has already returned 56 for underpayment. That difference is always zero or negative, and the clamp turns it into 0. With 54000 against 30000 + 30000, change should be 6000, but 0 is what goes on. The operands are simply reversed. I will swap them and keep the clamp as a harmless guard. Equal payment still gives 0.

When kkmMbsTot returns 63, the code treats closing as successful. It stores lastNumCh, but lastNumCh was read before this receipt was printed, so it is the previous receipt's number. The receipt just closed should be lastNumCh + 1. The same assignment exists in the cash, card and mixed branches, and all three need the same fix. I am assuming the register numbers receipts sequentially. That matches how lastNumCh is used as a "before" snapshot, but it is worth a look if shift or fiscal-document numbering can skip.

Payment types other than 1, 2 and 5 currently fall out of the switch without calling mbs_tot. Execution then goes on to read the last document as if a receipt had closed, and the receipt stays open on the device. I will add a default branch that logs the type, calls moebius.kkmResetCheck() to cancel the open receipt, and returns 47. The reset goes in its own try/catch so a failing cancel still yields 47 rather than an exception. The comment above the switch has to describe this new behaviour, and the comments on the 63 handling and the change calculation need updating too.

In the correction part of PrintCheck, Integer.valueOf(xteTovarInfo.p9CodeNG) throws on an empty or non-numeric code and aborts the whole print. I will catch NumberFormatException, log the stack trace and continue, so only that position is skipped and the rest of the loop runs. I prefer this to failing the receipt, because the tax-group code only feeds this correction step. The catch also covers a null p9CodeNG, because Integer.valueOf throws NumberFormatException for null too.

For tests, the key case is one piece priced at 100 and sold at 90 as cash. The print should return 0, and the output should contain "Цена: 100.00 Скидка за ед.: 10.00" with no total discount line. A quantity of 3 should still print the total. A weighted item at exactly 1000 should keep the long label. Separate tests should cover overpaid mixed payment producing positive change, the 63 path storing lastNumCh + 1, and an unsupported typeOplata returning 47 after the reset.